StarBurstRenderer still draws its rays through the old buffer-builder calls: begin with positionColor, then pos, color and endVertex. Other renderers, such as the item and end-portal renderers, now use the renamed vertex-building API. This renderer needs to follow the same naming so the project builds and reads consistently. The rays should look exactly as before: a triangle fan per ray, an opaque-to-transparent fade from the centre, and the same tip geometry. Nothing visual should change.

The star burst loop seeds each ray with a random rotation, length f10 and width f11. It opens a fan in mode 6 with a position-plus-colour format. It emits a centre vertex whose alpha is 255 scaled by one minus f9, then four tip vertices at cos/sin of 30 degrees with zero alpha. The first tip point repeats at the end so the fan closes. It then flushes through instance. The other renderers being reworked now call beginDrawing, putPosition, setColorRgba or setColor, and nextVertex on the buffer, and use solidFormat as the position-colour format. Probably the old names are being retired, so this file has to move over as well.

This is a mechanical rename, and I keep the arguments the same. Mode 6 stays, the coordinates and the mix of double and float literals stay, and the integer colour components stay. I use setColorRgba rather than the float setColor that EndPortalRenderer calls, because the values here are ints in the 0–255 range. Calling the float overload would change what they mean. solidFormat replaces positionColor, since the other files use it where they used POSITION_COLOR. The comments explaining the fade and the 0.866/0.5 constants still apply, so they stay. The GlState rotation and the state restore after the loop are untouched.

A test or visual check should confirm that the burst still fades from white at the centre to a transparent magenta tip. It should also confirm that each fan closes without a gap. Any other StarBurst-style or helper renderers that still call the old methods need a look too.